In the Reversi game-over test, the expected "you 03 : 00" score row uses the zero digit index wrapped in a one-element array and indexed back out each time. This makes the assertion harder to read than it needs to be. The test should state the digit plainly, checking exactly what it checks today.

The test reads the overlay from the board after the game ends and takes its last row as the score line. It then compares bytes 5 to 11 against the digit indices for zero and three, with 47 and 13 as separators. Right now zero is stored as a byte array holding one element, Phone.screen().digitIndices[0], so every use has to write zero[0]. The wrapper serves no purpose: nothing mutates it or passes it anywhere that needs an array. Meanwhile three, right beside it, is already a plain byte. That mismatch reads like leftover scaffolding.

I'll declare zero as a plain byte, the same way three is declared, and use it directly in the expected array. The expected values and the copied range stay exactly as they are, so the assertion's meaning doesn't change. Only the test file needs editing.